The mine block class is cluttered with casts that add nothing: block-state setters and getters are wrapped in explicit casts to the state or direction type, and integer block coordinates are cast to double before 0.5 is added. This makes the code harder to read and review, and leaves an import in place only to serve those casts. The same noise runs through the other explosive blocks and their screens. Please tidy the mine class so it reads as plain typed code, with placement, rotation, mirroring, detonation and defusing all behaving exactly as they do now.

The mine class sets its default state with DEFUSED false, derives FACING from the placement context, rotates and mirrors through FACING, detonates at the block centre with power 5.0f and the mod's explosion type, lets wire cutters set DEFUSED to true with update flag 3, and restores DEFUSED from the item's "defused" tag when placed. Every one of those paths wraps its result in a cast to BlockState, reads FACING through a cast to Direction, or casts each coordinate to double. None of the casts changes a value; they are noise, and the Direction import is probably there only for them.

The casts are redundant because the state setter m_61124_ already returns the concrete state type, so chained calls in the constructor and placement code type-check without help. The getter m_61143_ returns the property's value type, so reading FACING already yields a Direction for the rotation and mirror helpers. An int plus 0.5 is promoted to double by Java's normal arithmetic, so the explosion coordinates are unchanged. I could suppress or ignore the warnings instead, but removing the casts is simpler and matches what I am doing to the other blocks: Bomb, C4, C4Tile, the C4 packet and the C4 window get the same treatment, including dropping the Boolean and boolean casts around DEFUSED and ACTIVE reads, which auto-unboxing already handles. The mine's detonation check already reads DEFUSED without a cast, so that style is established in the file.

Once the casts go, I have to make sure nothing else in the mine class references Direction before dropping its import; the compiler will tell me if anything does. Bomb is different, since it uses Direction.NORTH and Direction.Axis.X directly, so its import stays. I also want to confirm FACING is declared with a property type that carries Direction as its value type; if it were declared more loosely, the rotation and mirror calls would stop compiling and the cast would be needed after all. Likewise DEFUSED must be a boolean-valued property for the unboxing to work.

Behaviour should be identical, so the check is mainly that the project compiles cleanly. Beyond that, a test should pin down that a freshly placed mine faces the expected direction and is not defused, that rotating and mirroring turn FACING as before, that triggering an undefused mine removes it and explodes at the block centre, that wire cutters leave the mine defused, and that placing a mine from an item tagged defused keeps it defused.